On the news list page, pulling to refresh while an earlier page request is still in flight can corrupt the list. That older request finishes after the reset and writes stale rows, page numbers or status into the freshly cleared list. This can produce duplicated or out-of-order items or a wrong empty/error state. After a refresh, only responses to requests made after that refresh should affect the list.

Right now the loader sets viewStatus to "loading" before calling getMessageList with the current pageIndex and classifyId. Both its then and catch handlers unconditionally write viewStatus, and the then handler can also update pageList and the paging fields. gen_onRefresh_fn empties pageList, sets pageIndex back to 1 and hasNextPage to true, then calls initPage. Nothing ties a response to the generation of the list it was requested for. So a slow response for, say, page 3 can land after the refresh and append its rows to the new first page. A late error can also flip the status to "error" or "ready" incorrectly.

Cancelling the promise isn't an option with this API, so I'll use a plain generation counter. I'll keep a local loadSeq, capture it into a val when a request starts, and bump it in onRefresh before the reset. Each handler returns early when its captured value no longer matches. Both the then and the catch need the check, since either one writes viewStatus. A concern is that a dropped stale response never moves viewStatus off "loading". If the status guard stops the post-refresh initPage because of that, the refresh would stall. I need to check that onRefresh or initPage doesn't get blocked by the stale "loading" state.

A test should start a page load, trigger refresh, then resolve the old request after the new one and confirm the list holds only the new page's rows. It should also confirm that pageIndex and hasNextPage reflect the fresh response and that a stale rejection leaves the status untouched.